The shop test for opening a case with coins skips the real client path. Today it sends the case-sync and open-case packets directly, and then it closes the roulette screen to force the prize out. Because of this, the test never checks that a player can actually reach the casino screen, choose coins and a multiplier, and open a case by holding the mouse on it. It also never checks that the prize is claimed on its own once the roulette animation finishes. The test should drive the UI as a player would and prove that both of these work.

Right now the test calls ShopMod.packetSender.sendToServer with a PacketCaseSync and then a PacketOpenCase for "wood", multiplier 2, paying in coins. After settling, it asserts a balance of 20 and that GuiCaseRoulette is open. It then runs "close" and a tick, and checks for six logs and the broadcast text. Sending packets directly means the screen layout, the buttons and the hold-to-open gesture are never exercised. Closing the screen also hides whether the roulette claims the prize by itself when the result appears.

I want to go through the console instead. The test presses "key F5" to open the shop and clicks the cases button, then asserts GuiShopCasino is open. Next it clicks the coin currency row and the x2 multiplier, and holds the mouse down on the first grid cell for longer than 1.5 s before releasing. To click accurately I need screen coordinates for design-space points. The panel is scaled by a factor stored in a field (oddly named scalaJohnson; the name is unclear, but I read it as it is) around the screen centre. So I map a design point by taking its offset from half of guiWidth/guiHeight, multiplying by the scale, and adding half of the screen's field_146294_l/field_146295_m. The button and row positions come from fields such as btnCasesX, curRowX, multRowX and gridStartX. I add a few pixels of inset so each click lands inside its element. The x2 cell appears to sit 25 design units past multRowX.

Timing depends on wall-clock time, because both the hold and the reel animation are probably measured in milliseconds. So I need a helper that runs "tick 1" every 50 ms for a set duration and collects the output, since each client tick draws a frame. I hold for 1600 ms to clear the 1.5 s threshold with some margin. I then run ticks for 5300 ms, which covers the two reels stopping at 4.65 s plus the 0.42 s before the result shows. Those figures are about the GUI's own timings, which I should confirm in the roulette code.

The test should pin down several things. The balance is deducted to 20 as soon as the case opens. No logs are granted before the animation ends. After the animation, six logs arrive while GuiCaseRoulette is still open, so the claim does not depend on closing the screen. The broadcast reaches CaseWitness in the collected output. No other file needs to change for this.